The favorite orders mapper no longer fits the UI models, event types and helpers that the favorites list and favorite order details screens now use. It still sends everything through the shared menu event type. It builds the list and details models with field names those models no longer have. It also calls the image, formatted-string and message helpers in their old forms. The mapper has to match these definitions again so both screens build and receive their own events. The favorites list should also keep orders in the order the data state supplies, instead of reshuffling them.

Right now `FavoriteOrderUiMapper` takes an event sink typed to the shared `MenuEvent`, both in `toFavoriteOrdersUiModel` and in `toFavoriteDetailsUiModel`. It builds `FavoriteOrdersUiModel.FavoriteOrdersList`, `FavoriteOrderUiModel`, `FavoriteDetailsUiModel`, `FavoriteOrderMenuItemUiModel` and `FavoriteMealItemUiModel` with names like `orders`, `id`, `priceNutritionText`, `lineItemInfo`, `contextualNoticeMessage`, `ctaText`, `hasComboItems` and `messageUiModel`. It also creates `MenuMessageUiMapper()` as an instance, even though elsewhere in the same file it already calls `MenuMessageUiMapper.toEmergencyMenuMessageForAlertList` statically. The model classes in `recentsandfavorites.model` have moved on, and so has the related details view model. That view model now asks the mapper directly for `toFavoriteDetailsUiModel(it, favoriteOrder, ::onEvent)`, so its `onEvent` has to match the sink type the mapper accepts.

The root problem is drift. The list and details screens now have their own event types, `FavoriteOrdersEvent` and `FavoriteOrderDetailsEvent`. The models use names like `favoriteOrderId`, `canAddToOrder`, `menuItemInfo`, `emergencyMessagesForAlert`, `priceAndCalories`, `addToOrderButtonText`, `isMeal`, `isPartOfMultipleItemsInOrder`, `mealItemInfo`, `warningMessage` and `familyMealSaucesAndCondiments`. I want to bring the mapper back in line by renaming the arguments at each construction site and retyping the two sinks. I don't want to add adapters or keep old aliases on the models. The sibling mappers are being updated the same way (`PersonalizedMenuItemUiMapper` moves to `firstButton`/`secondButton`/`warningMessageUiModel`, and another mapper moves to `lineItemInfo`/`showDividerLine`), so one naming scheme across the feature is the point of the exercise.

The helper signatures matter too. `MenuMessageUiMapper` should be referenced as an object rather than constructed. `ImageSource.UriSource` needs its placeholder argument. The meal-item branch already passes `R.drawable.ic_food_placeholder`, so for the order image and line-item image I pass `null` explicitly to keep today's behaviour of having no placeholder. `FormattedStringResource` takes its format args as a list, so the total price goes in as `listOf(order.toTotalPrice())`. `toWarningMessageUiModel` no longer matches the named parameters I use for the meal item, so I switch those calls to positional arguments in the same order: restaurant, availability flag, availability, reason. The emergency-message call on the details model takes `customizedItems` instead of `messages`.

One behavioural change is intended. The list currently applies `sortedBy { !it.deletable }`, which floats deletable orders to the top. The new `FavoriteOrderUiModel` probably no longer exposes `deletable` in the same way, and the list should keep the order the data state gives. So I drop the sort and map straight into `toImmutableList()`. The empty-list case still short-circuits to `Empty` before any per-order mapping, and that stays as it is.

Edge cases to keep intact: an order with exactly one line item uses that item's image URL, falling back to `ic_favorite_order` when the URL is null, and any other count uses the generic icon. `priceAndNutrition` on the list model stays hidden when `availableForOrder` is false. On the details model, `priceAndCalories` is gated on `order.availableAtRestaurant`. Modifier text stays null when the annotated string is empty.

Beyond this file, I still need to check every consumer of the renamed fields: the list and details composables, previews and any other mappers. I also need to confirm that whoever calls `toFavoriteOrdersUiModel` now passes a `FavoriteOrdersEvent` handler. Tests should check that the list order matches the input order, that no sorting by deletability happens, that `favoriteOrderId` and `canAddToOrder` are filled from the order and its reorder result, and that the single-image fallback works. They should also check that `addToOrderButtonText` wraps the total price as a single format argument, and that an empty state gives the `Empty` model.